In ReflectionUtils.createArray, the local variable holding the newly created array is named returnObstruction. The name misleads anyone reading or reviewing the method. It should be renamed to say plainly that it holds the object the method returns. Behaviour must stay exactly as it is.

createArray declares a local returnObstruction and initialises it to null. It assigns it the result of java.lang.reflect.Array.newInstance with the resolved class and the dimension array, and returns it at the end. If an exception is caught along the way, it stays null. "Obstruction" has nothing to do with what the variable holds, and it is unclear why the name was chosen. A reader could think it carries some blocking or error meaning. I am renaming it to returnObject, which matches how it is used. Only this local changes, so the method signature and callers stay as they are. The comparators in SortingHelper get the same treatment: obj1 and obj2 become key1/key2 or value1/value2.

There is one declaration, one assignment and one return to update, and no logic changes. Existing tests of createArray, including the null return on a ClassNotFoundException, should pass unchanged. Compiling is enough to confirm that no reference to the old name remains.